There is no test for what MainActivity does when nobody is logged in. In that case the main screen should send the user to the launch screen and close itself, so the app never sits on a main screen with no session. A regression test should lock this in before the startup flow is reworked further.

MainScreenTest starts the activity through the MainTestCase helper startMain with a type string. Its other tests check which tagged fragment is added and visible, using the shown helper. Every one of those tests probably logs a user in first. The logged-out path, where MainActivity should open LaunchActivity and finish, is never exercised. The push test is also moving toward driving an already running MainActivity. That makes the startup redirect worth pinning down on its own.

I'll add a test that skips logging in and calls startMain("1"). It checks two things: that nextStarted(LaunchActivity.class) returns an intent, which needs assertNotNull, and that the activity reports isFinishing. Checking both makes sure the redirect also closes the main screen, not just the launch. The controller then goes through pause, stop and destroy so nothing leaks into later tests. I still need to check that nextStarted skips unrelated activity starts, and that MainTestCase leaves no session behind from an earlier test.